The helper that ends a toString with its last field and closing parenthesis lives in the androidx.recyclerview.widget package. Model classes that have nothing to do with RecyclerView depend on it. It should move to a general text utility home, and every caller should follow.

Today ApiResultStat.toString builds its string with a StringBuilder. It appends endpoint details, errorCode and the ", errorDescription=" label, then hands off to StringBuilderHelpers.appendLast. That call adds errorDescription and the closing ')'. The helper sits in androidx.recyclerview.widget, a package tied to a UI list widget. A stats class, a license input type, connection data and a Sendbird send runnable all reach into it. The dependency is misleading and couples plain data classes to a UI namespace. I'll point this class at text.StringBuilders with the same appendLast(sb, value, ')') call shape.

I'm relocating the helper rather than inlining sb.append(x).append(')') everywhere. appendLast is used in many files, so one shared helper keeps the call sites uniform. Every importer has to switch. Fully qualified uses, like in ConnectionManagerData, need the new path too, or the build breaks. A test should pin the exact toString output, including how a null errorDescription renders, to prove the output is unchanged.